A puzzle downloaded through sync and resumed as a game does not behave like a freshly generated one. Its given cells should be protected, the player's entries should be saved, Hint should fill a blank cell, and entering the full solution should report success. Today the resumed puzzle starts without this state set up, so play after a sync diverges from normal play.

Right now saveGameSave only sets gameMode and calls selectLevel. The downloaded puzzle's solution is in tbl_suokudosln, but nothing rebuilds playerValues from it. The givens therefore never hold their solution values, and no progress is stored at time 0 the way a new game stores it. Whatever playerValues and elapsedTime held before probably carries over. I mirror what buildPuzzle does for a new game. I read the saved row through dbHelper.queryRows(12, ...) and split it on "^". Index 0 is the comma list of given cell ids (compnumids) and index 1 is the solution. For each cell I put the solution value if the id is in the list, otherwise "y". Then I reset elapsedTime to 0, call saveUserProgress, and only after that call selectLevel. I wrap the id list in commas before the contains check so that, for example, id 1 does not match inside 12. I am not routing this through buildPuzzle itself because that probably generates a new puzzle rather than adopting the downloaded one.

In GamesSyncTest, after the check-entered-values dialog, the test should pin down four things. Tapping cell 0 reports "Solution value,can't alter!". The saved player values begin 5,3,8,7. Hint fills the first blank cell with that cell's solution. Filling every mismatched cell with the picker then ends in "Solution is CORRECT. Congratulations!".